Many tablet fragments find the menu fragment beside them with the same long call chain: find the fragment in the nav host, then ask its child fragment manager for the primary navigation fragment. The chain is copied everywhere, so it is hard to read and hard to change in one place. The lookup should be written once and shared by every caller, with no change in what it returns.

Today the reinforcement confirmation fragment, in its view creation, takes the activity's support fragment manager and calls findFragmentById(R.id.nav_host_fragment). It then calls getChildFragmentManager().getPrimaryNavigationFragment() and casts the result to SavingAccountsOperationsMenuFragmentTablet so it can call disableTransferButtons. The same chain appears in the savings, transfers and card "done" and "confirmation" fragments. A fix to the lookup, for example when the nav host is missing, would have to be repeated in every one of them. I will add a static helper, ActivitiesWorkFlow.shownFragment, that takes the activity and returns the shown fragment. A base-class method would not help, because the callers extend Fragment directly and get the activity from different sources: getActivity(), a stored activity, or fa.

The helper has to return exactly what the chain returns now. Callers that guard with instanceof keep working when it returns null. The casting callers still throw if something other than the menu is shown, and this change does not alter that. Each file that does not yet import ActivitiesWorkFlow needs the import. A test should check that the helper returns the nav host's primary navigation fragment.